MyRoomActivity does not build because it refers to its layout resource through a form of the app's resource class that the Java compiler probably cannot resolve. The screen should use the standard resource reference so the module compiles and the "my room" screen inflates activity_room_my as intended.

Right now the activity imports com.cynenex.vochat.R$layout and returns R$layout.activity_room_my from getLayoutId(). The generated resource class exposes layouts as a nested class reached as R.layout, and a dollar-joined name like R$layout is not something Java source can normally name, so this import and reference probably fail to compile. The fix is to import com.cynenex.vochat.R and return R.layout.activity_room_my. That leaves the resolved layout id the same and changes only how the source refers to it. I prefer this over importing the nested layout class directly, because R.layout.x is the usual Android form and reads the same as the rest of a typical codebase.

The other imports, the ActivityRoomMyBinding usage and the rest of the class stay as they are. Other activities and fragments probably use the same R$ style for layouts, ids or strings and need the same fix, so I'll search the project for it. No runtime test is needed. A successful compile, plus opening the screen to confirm activity_room_my is inflated, confirms the fix.